The message (conversation) list screen misbehaves in several ways. Switching back to the tab doesn't refresh the list, and hiding it triggers a refresh instead. Deleting a conversation removes only about half of its rows. The background reload can crash if the fragment is detached while it runs. The list sometimes shows a half-built set of conversations. Tapping a row after scrolling highlights the wrong row. The screen should refresh when it becomes visible, delete every row of a conversation, survive detachment, show only fully loaded data, and highlight the tapped row.

Several independent bugs in MessageFragment all surface on the conversation list. The simplest is in onHiddenChanged. It calls refresh() when hidden is true and sets isPause when hidden is false. Its own comment says this is the reverse of setUserVisibleHint. The branch just needs flipping, so the list reloads on becoming visible and pauses when hidden, and the comment should be reworded to say the two now match.

The delete path for fromType 1002 uses a for loop over i while it always deletes and removes index 0. The list shrinks as i grows, so with n rows only about half get processed before the bound is passed. The comment admits this, for example 4 rows give 2 passes. The loop body already works on element 0 each time, so the right fix is to loop while the list is not empty rather than recomputing an index. I need to make sure the body really removes element 0 each pass, as the comment says. Otherwise the while loop never ends.

The reload runs on an IO thread. When it finds a friend row with no ImFriendEntivity, it calls getActivity().getSystemService to cancel a notification. If the fragment has detached by then, getActivity() returns null and this throws. I'll read the activity once into a local, and only cancel the notification when it is non-null. The database delete and the continue still happen either way, so the data cleanup doesn't depend on the UI still being attached. The int narrowing of destid for the notification id stays as it is.

The half-built list comes from showNum. On the main thread it copies messageEntivities into messageEntivities2 in response to 1004. The IO thread mutates that same list in place with clear and addAll, and during the 1002 path it even reassigns it. A main-thread copy can therefore catch it mid-rebuild, or hit a concurrent modification. Locking the whole reload would be heavy and would block the UI. Instead I'll publish an immutable snapshot. When the rebuild finishes, a fresh ArrayList built from tempmes goes into a volatile field, loadedMessages, and showNum copies from that field. messageEntivities2 is still refilled in place, because the adapter holds that exact instance. messageEntivities itself still gets its clear and addAll, in case other code reads it. I should check for other readers later.

onclickcontent calls messageList.getChildAt(position). getChildAt takes an index among the visible children, but doclickitem treats the same value as an adapter position. After scrolling, the two disagree, so the wrong row lights up, or getChildAt returns null and the call crashes. layoutManager.findViewByPosition takes the adapter position directly. It returns null for rows that are off screen, so I'll null-check it and still call doclickitem regardless. This needs an android.app.Activity import for the local variable. I should confirm that layoutManager is the RecyclerView's manager and is set before any clicks can arrive.

For tests, I'd pin down the following. Deleting a conversation with an even number of rows, say four, leaves zero rows and no session beans. onHiddenChanged(false) triggers refresh() and onHiddenChanged(true) only sets isPause. A reload that finishes after the fragment detaches doesn't throw, and the orphaned row is still deleted. Clicking adapter position k after scrolling presses the view for k, and clicking an off-screen position doesn't crash. The displayed list always equals a complete result of one reload, never a partial one.